On an artist's page, switching to the album grid shows the same album several times, once for every track the artist has on it. Each album should appear only once in the three-column view so the grid reflects the artist's actual albums.

Right now setArtistAlbum, when gridFlag is SPAN_COUNT_ONE, loops over every MediaWrapper in musicList. For each one it walks all albums from VLCApplication.getMLInstance().getAlbums() and adds any album whose title equals the track's album name. An album with five tracks therefore lands in albumList five times. It also refetches the album list once per track. I swap the loops so that albums are the outer loop. Each album then checks the tracks and breaks on the first match, so it is added at most once. The order follows the media library's album order, not track order, which seems fine for a grid.

I prefer this to deduplicating albumList afterwards with contains or a set. That approach would rely on Album equality semantics, which I haven't checked. Two distinct albums that share a title are still matched separately. A same-titled album from another artist could still match, because matching stays title-only; I'm not changing that. A test should load an artist with several tracks on one album and assert that the album appears exactly once.